The JSON helper class in the handler package does not build against the Gson library the project depends on. Its imports and calls use short, unclear names for the element type, the adapter registration, string extraction and the builder option in toJson, and these do not match Gson's public API. The design deserializers also call these helpers under another class name. A saved film design needs to load through the custom element and action deserializers and be written back out without losing elements, actions or their fields.

Right now JsonUtils imports com.google.gson.v, calls builder.a(...) to register the DesignActionModel and DesignElementModel deserializers, calls el.b() in asStringSafe and asStringOrEmpty, and puts an unexplained .a() into the builder chain in toJson. None of these are names in Gson's public API, so the class can't compile. Every design load that depends on it fails to build with it. The deserializer for actions also calls JsonMapper.asStringSafe and JsonMapper.asStringOrEmpty, but the helpers live in JsonUtils.

I map each name to the Gson call that fits what the code plainly does. The parameter type becomes JsonElement, registration becomes registerTypeAdapter, and extraction becomes getAsString, which matches the ClassCastException handling already in place. The builder option in toJson is the one I have to reason about. Taking the surrounding intent, null strings should come out as "" through StringTypeAdapterFactory, so I use serializeNulls. That keeps null fields present in the output instead of dropping their keys. I keep the existing behaviour unchanged: the null-input logging in fromJson, the empty-string fallbacks, and the fresh Gson built on each toJson call.

Other code has to follow. DesignActionModelDeserializer moves from JsonMapper to JsonUtils, and the element deserializer and any other callers of JsonMapper probably need the same switch, which still needs a check. I'll add a Robolectric test that builds a design with one role element and a move and a chat action, then reads it, writes it and reads it again. It should check the element's ID, position and direction, the subclass each action value is cast to, and the move fields. Keys the move value never had should come back as "" after the round trip, which pins down how nulls are written.